The DownloadsDetailsFragment constructor takes a Bundle parameter named `b`. The name says nothing about the parameter's role, and the same one-letter style recurs in the related download screens. Rename it so readers can tell it is the fragment's arguments bundle. Behaviour must not change.

Right now the three-argument DownloadsDetailsFragment constructor takes `val`, `testlist_temp` and a Bundle called `b`. It stores `testlist_temp` in `testlist`. It puts `val` under "val" and the list under "testlist" into that bundle, then passes the bundle to `setArguments`. The one-letter name hides that this bundle becomes the fragment's arguments. The neighbouring code has the same habit: `b` for the SD-card flag in EduwizardsContainer and DownloadsActivity, `c2`/`s` in DownloadsDetailsActivity, `obj` in MyTestDetailsActivity. Those get renamed alongside this one.

I'll rename the parameter to `args`, which matches what `setArguments` expects. It's a pure rename. The keys "val" and "testlist" stay the same, and the caller still passes in the bundle it has filled. Callers pass arguments by position, so they need no edit. The default constructor and the `@SuppressLint("ValidFragment")` annotation stay as they are. There is no logic to test. A quick check that the fragment still reads "val" and "testlist" from its arguments is enough.